The Robolectric job tests each carry their own copies of the same small helpers. There is a private loop that finds a fragment in an activity, a check that reads the next started activity's class through the shadow, direct reads of the latest toast, and sometimes a private fixture that writes a login profile. On top of that, the Mine tab's login gate is tested twice, in MineJobTest and in SettingJobTest. The settings job test should read like the other job tests. It should use the shared test base for these chores and own the logged-out gate check alone. Its behaviour stays exactly as it is.

SettingJobTest today logs in by caching a profile built by `loggedIn(...)`. It looks up the Mine fragment with its own private `mine(MainActivity)` loop over the support fragment manager. It checks the login redirect by reading `shadowOf(main).getNextStartedActivity()` and comparing class names, and it reads `ShadowToast.getTextOfLatestToast()` directly. The other job tests have the same copies. BuyerJobTestBase keeps its own `fragment`, `tap`, `row` and `toast`. SellerOrderJobTest keeps a recursive `find` over child fragment managers. With this many copies, each test drifts a little in how it sets up a user and how it asserts navigation.

I'm moving these chores into the common base, probably JobTestBase, which UserJobTestBase likely builds on. That still needs a look. In this test I switch to `logIn(register(...))`, so the user really exists on the backend and the token comes from a real login instead of a hand-written cache. I replace the private lookup with `fragment(main, MineFragment.class)`, the redirect check with `started(main, LoginActivity.class)`, and the toast read with `toast()`. Then the unused imports go: the shadow import, `Fragment`, and ShadowToast. I'd rather use the shared helpers than fix the private loop in place. The seller test's version already had to recurse into child fragments, and keeping one recursive helper in the base covers both the top-level and nested cases.

The logout test already ends by tapping "Profile" on the logged-out Mine page and expecting LoginActivity. That duplicates MineJobTest's `walletEntryWithoutLoginOpensLogin`, so I drop that test there and point MineJobTest's doc comment at SettingJobTest. What the test must still pin down is this: after logout the token is empty, the settings screen finishes, and the gated entry opens login. On the about page, the clipboard must hold "示例旅行", and "去微信" must toast "您还没有安装微信客户端" when WeChat is missing.